The declined-invitation filter in getEventsInRange compares SELF_ATTENDEE_STATUS against a bare literal 2, and only a comment explains what that number means. It should say "declined" through the platform's named status value, so readers see the intent directly and the query cannot drift from CalendarContract's definition.

Right now getEventsInRange builds its selection by passing "SELF_ATTENDEE_STATUS != 2" into buildCalendarFilterClause, which ANDs the calendar filter onto it. The result goes to queryAgendaEvents along with the instances URI for the from/to window. The comment above it explains that 2 is ATTENDEE_STATUS_DECLINED. That makes the comment the only link between the number and its meaning. Anyone scanning the query itself sees a magic number.

I want to interpolate CalendarContract.Attendees.ATTENDEE_STATUS_DECLINED into the string template in place of the literal. The constant should resolve to the same value, so the SQL text and the filtering stay exactly the same. I'm not switching to a selection argument with a "?" placeholder, because that would mean changing queryAgendaEvents' signature and its callers for no gain. The constant is a fixed integer, not user input. The file has to reference CalendarContract, and I still need to check that it is imported and not just Instances. I keep the comment because it still explains the ANDing. A test could assert that the selection string still contains "!= 2".